Screen layout code throughout the UI passes bare integers such as 10, 13 and 17 to the anchor-setting calls for label fields, group boxes, write fields and image buttons. Nobody reading the page-setup screen, the range screens or the number-entry screens can tell which alignment 13 means without looking it up. The magic numbers should be replaced everywhere by the named alignment values, so that a reader sees "right", "left" or "centre" directly. On-screen layout must stay exactly as it is now. It matters because these calls are copied from screen to screen, and a mistyped number is easy to miss.

Today each screen that aligns a unit calls something like setAnchorLabelField(lfPaperSize, 13) or setAnchorGroupBox(gb, 10). In the print page-setup screen, every label in the paper box (size, unit, width, height) and in the margins box (right, left, top, bottom) is anchored with 13. Elsewhere, 10 is used for centred group boxes and labels, and 17 for a left-anchored message label and the up image button. The numbers carry meaning, but none is visible at the call site.

The screens already have symbolic names for these values: CENTER, RIGHT and LEFT are used in the changed sibling screens through the same inherited API. That pairs 10 with CENTER, 13 with RIGHT and 17 with LEFT. So I don't need to introduce anything new. I only substitute the existing names, keeping each call's meaning. I'd still confirm once that RIGHT really evaluates to 13 (and CENTER to 10, LEFT to 17) where those constants are declared, probably a base screen class or interface. If any of them differed, this would silently change alignment rather than just rename it.

Why substitute names rather than, say, add helper methods like anchorRight(label)? The anchor setters take one value for all unit types, and the constant names already read clearly. New wrapper methods would multiply the API surface for no gain. Keeping the same setter calls also keeps the change mechanical and easy to review: every replacement is a one-token swap.

Edge cases are small. In the page-setup screen every anchor argument is 13 and becomes RIGHT. Other screens mix all three values, so each occurrence must map by its number, not by guess. For example, the "." label between integer and fraction parts in the amount range screen is centred (10), not right. The write field in the number-display screens is right-anchored while its up button is left and down button right. These look odd, but I'm preserving them as they are, not "fixing" them. This cleanup spans many screens, some written in a different brace and indentation style, so I'll search for every anchor setter called with a numeric literal to catch the remaining files.

For testing, behaviour should be identical. A layout check that opens the page-setup screen and confirms the paper and margin labels still sit right-aligned beside their fields is enough. A simple compile-time or unit assertion that RIGHT == 13, CENTER == 10 and LEFT == 17 would pin the mapping this cleanup depends on. A grep-style check that no anchor setter receives a numeric literal would keep the magic numbers from creeping back.